The slime mob classes are full of needless noise: literal casts such as (float) 0.5, explicit (SoundEvent) casts on values from the sound registry, and empty new Class[0] arrays passed to the hurt-by-target AI. This makes the generated entity code harder to read and review, and it may trigger redundant-cast warnings. The slime creeper and its sibling mobs should be tidied so the code reads naturally, with no change at all to rendering, AI, sounds or drops.

The slime creeper registers its renderer with RenderLiving, passing a shadow size written as (float) 0.5. Its targeting task builds EntityAIHurtByTarget with an explicit empty Class array. Its three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. None of these casts or arrays seems to carry meaning. A float literal says the same thing as the cast double. The registry lookup probably already returns SoundEvent through its generic type. The hurt-by-target constructor probably takes its excluded classes as varargs, so leaving them out yields the same empty array.

I'm choosing to write the intended form directly (0.5f, no cast, no array) rather than add suppression annotations or a helper for the sound lookups. The clutter is purely syntactic, and a helper would add structure that nothing needs. The same pattern shows up across the slime zombie, steve, spider and fish classes, so I'm cleaning them the same way. That includes (int) (1) in item stacks and (double) literals in attack and attribute setup, where plain 1, 1.2, 0.3, 20 and 3 widen identically. Other mob files probably need the same pass and should be checked.

The edge cases are about overloads. Dropping the Class array must still pick the same EntityAIHurtByTarget constructor, and removing the SoundEvent cast only compiles if the registry's return type really is SoundEvent. Compilation is the main check. Beyond that, a test should confirm that each entity still resolves the same sound names, keeps a 0.5 shadow size, and keeps the same AI task priorities.